The settings screen installs a process-wide crash handler that keeps a reference to the activity after it finishes. The activity leaks for the life of the process, and a later crash restarts the app through a dead screen. The restart should not depend on any activity.

In onCreate, BYConfigActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous inner class. That class calls LogoutHelper.restartApp(BYConfigActivity.this.context). Because the handler is an anonymous inner class, it captures the activity implicitly through BYConfigActivity.this. The finished activity therefore stays reachable, and any uncaught exception on any thread restarts through a stale context. The fix is to take getApplicationContext() once into a final local and have the handler capture only that. Writing it as a lambda keeps it short. What removes the leak is that the handler no longer reads this.context and captures only the local.

BYLongtermConfigActivity has the same pattern and needs the same change. The handler stays process-wide: the last screen to be created still wins. I also need to check that restartApp works with a non-activity context. It probably starts an activity, which would need FLAG_ACTIVITY_NEW_TASK. A test should finish the activity, confirm it can be garbage-collected, then throw on a background thread and check that the restart is invoked with the application context.